The AppLovin ad unit ID getters in AppConstants have meaningless names (getPrimaryKey, getSecondaryKey, getTertiaryKey). Readers can't tell which is the MREC, which is the regular interstitial and which is the callback interstitial, so it's easy to wire the wrong unit. Give them names that say what they are for.

Today AppLovinInterstitialManager builds its regular MaxInterstitialAd from AppConstants.getTertiaryKey() and its callback ad from getSecondaryKey(). NowPlayingActivity creates its MREC MaxAdView from getPrimaryKey(). Nothing in those names ties a key to its format. A reader has to trace every call site to learn that "secondary" means the callback interstitial. This is part of a wider pass that also gives clearer names to unclear identifiers in RLiveApp and NowPlayingActivity.

The plan is to rename the three getters to getMrecAdUnitId, getCallbackInterstitialAdUnitId and getInterstitialAdUnitId. Their return values stay the same. Because it is a pure rename, every caller has to move in the same change, including both interstitial loads here and the MREC load in NowPlayingActivity. I should also search the rest of the project for other callers, since otherwise the build breaks. There is no runtime behaviour to test. What matters is that each load keeps the same unit it used before, which is easy to swap by mistake during a rename: the regular interstitial keeps the former tertiary unit and the callback interstitial keeps the former secondary one.